The view-binding classes look up their child views through `R.ViewId.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these bindings probably fail to compile. The bindings should resolve ids the standard way, so the layouts build and bind again.

Each `bind(View)` method assigns an id to the local `id` and calls `ViewBindings.findChildViewById`; apart from the single-lookup forms, it breaks out of the `missingId` block when the view is null. The message for the missing view is then built from `getResources().getResourceName(id)`. The only fault is the source of the constants. `R.ViewId` is an unclear name that probably does not exist, while view ids live under `R.id`. Every lookup in `CoinTransactionStakeTransactionHistoryLoaderItemBinding`, which covers `ivStatus`, `tvStakeQty` and `tvStakingType`, needs to point at `R.id`. The same applies to the other bindings, including the single-lookup forms that initialise `int id` directly.

I am keeping the rest as it is: the lookup order, the casts on assignment, and the included-layout wrapping such as `DividerBinding.bind`. Adding an alias class instead would leave the bindings out of step with the standard generated form. I still need to search the project for any remaining `R.ViewId` references. A useful test is to inflate each layout and bind it successfully, then remove one child and check that the error names that id.